The day-tab screen depends on classes with unclear names. It takes its resource IDs from an ad adapter package's R class instead of the app's own. It also logs launch data through a helper whose calls, such as c.a().d(...), say nothing about what they do. Tabs are wired by an equally opaque class. The screen should use the app's own resources and readable, standard library calls, so it is clear and stays correct as dependencies change.

Right now DayTabActivity imports R from com.ironsource.adapters.admob, so its layout and view IDs resolve through a third-party ad adapter's resource class rather than com.melverex.pregnancy.R. In onCreate it records "ActivityName" and "mDBAdapterInit" through h5.c with c.a().d and c.a().e. It joins the TabLayout to the ViewPager2 with new p_2(tabLayout, pager, strategy).a(). From how the sibling activities use c.a(), these look like crash-reporting custom keys, and p_2 looks like a tab mediator. The names hide that, and an adapter package's R is fragile.

I'll point R at com.melverex.pregnancy.R. The two keys will be set with FirebaseCrashlytics.getInstance().setCustomKey, keeping the same key names and values so existing reports still line up. The tabs will be wired with TabLayoutMediator(tabLayout, pager, strategy).attach(). TabConfigurator is passed as the strategy, so it probably needs to implement TabLayoutMediator's TabConfigurationStrategy; I still need to check that. DayActivity, EldaTraActivity and ContractionActivity carry the same R and h5.c imports, the fragments carry the same h5.c import, and they get the same treatment. A test should check that the tabs appear with their titles, that the requested day opens as described in the existing comment, and that both custom keys are still set at launch.